At app start nothing hands the content recipes (the "recipe" bindings) to the content manager, so content that depends on them is never applied. Startup should load those recipes once, together with the existing remote-state lifecycle hookup, so applied content takes effect from launch.

Today the StartupTask binding in MainAppAssembly resolves only a RemoteStateWriter and passes it to StartupTask, whose start method just attaches that writer to the process lifecycle. Nothing in this start path loads recipes into the content manager, which is the gap. StartupTask is gaining a second constructor parameter, a ContentLoader whose loadRecipes runs in start. So the factory here has to resolve ContentLoader from the injector the same way it resolves RemoteStateWriter, through Resolution.unwrap with Unit tag and empty ArgsHolder, and pass it as the second argument.

I keep construction in the assembly instead of having StartupTask reach into AppDependencies itself, because that matches how the writer already arrives. The loader binding is registered in CoreRecipeAssembly with PROVIDER scope. That should be fine since start runs once, but it probably still needs a check that CoreRecipeAssembly is installed in the same injector as this assembly. A test should pin down that start both adds the lifecycle observer and calls loadRecipes exactly once.